The lookup and listing methods in LabelTable open a database cursor for each query and never close it. This happens in all three get overloads (by id, by global id and category, and by global id) and in both list variants. Each call leaks a cursor. Over time, or when labels are looked up often, this can cause leaked-resource warnings and cursor-window exhaustion. Every cursor these methods open should be released once the method finishes, whether the query succeeds, finds no row, or throws. The values the methods return should stay the same.

Each of these five methods in LabelTable works the same way. It gets a readable database, then inside a try block declares a local Cursor from db.rawQuery. It reads the row or rows into LabelGlobalIcon objects and returns them. The finally block only calls db.close(). The cursor is never closed, not on the normal path and not when an exception sends control into the catch block. The get methods set label to null there, and the list methods return the partially filled labelList.

The root cause is scope. The cursor is declared inside the try, so the finally block cannot see it, and nobody added a close call on the success path either. Closing the database does not make the leak go away. Android still tracks the unreleased cursor and its window and reports it as leaked. Repeated lookups make this worse.

The most direct fix follows the try/finally structure already in place. I'll declare Cursor c = null before the try, assign it from rawQuery inside, and in finally close it when it is non-null, before db.close(). Putting the close in finally covers every exit at once: normal return, the early return from catch in the list methods, and exceptions thrown during column reads. I considered try-with-resources, but it would mean restructuring each method, and the project's minimum API level may not support it for Cursor. I also considered closing the cursor right after the read loop, but an exception thrown midway would skip that close. The null-guarded finally is the smallest change that matches the code as it stands.

A few edge cases matter. rawQuery may throw before assignment, so c stays null and the guard skips the close. The existing "if (c != null) c.moveToFirst()" checks suggest the author expects a null cursor is possible, and the guard handles that too. In the list methods, the return inside catch still runs finally, so the cursor is closed before the list comes back. Closing the cursor before the database is the correct order.

No callers need to change. Return values and error behaviour stay the same, because everything the methods return is copied out of the cursor into plain objects before it closes. Nothing hands the cursor outward. Other table classes extending DatabaseHandler probably use the same pattern and may leak the same way. They deserve a separate look, but I'll keep this change to LabelTable.

A test should call each get overload and each list variant in three cases: when a matching row exists, when none exists, and when the query fails. It should check that the results are unchanged. It should also check that the cursor is closed afterward, either with a mocked SQLiteDatabase whose returned Cursor records close() calls, or with StrictMode leaked-closable detection turned on in an instrumented test. The no-match case is worth pinning down specifically for the get methods. There, moveToFirst lands on an empty cursor and reading columns probably throws, so control passes through catch, and the test should confirm the cursor is still released on that path.